Every request header in the app is built from bare numbers like Reqhead(1, 13) or Reqhead(3, 25). Nobody can tell which module or command a call means. Typos and mismatched codes are easy to miss. The feedback screen and the other request sites should state the module and command by name, with no change to the wire values.

Right now the feedback submission in FeedbackAddActivity builds its header as new Reqhead(1, 13). The first number is the menu or module code and the second is the command code, and nothing in the file says what either one means. The same pattern runs through the app: washer list as (2, 9), recharge as (3, 24) and (3, 25), consumption records as (5, 9), and so on. Both numbers are easy to swap or mistype.

I'm adding named constants instead of an enum. That way Reqhead's int parameters stay as they are, and the serialized JSON the server reads stays the same too. For feedback, MenuType.FEEDBACK has to equal 1 and CmdType.ADD_DATA has to equal 13. The same holds at every other call site: each constant must match the literal it replaces. That includes the single-argument Reqhead(4) in the update check, which becomes CmdType.CHECK_FOR_UPDATE. The constant is named like a command while 4 is passed as the single argument, so I still need to look at which field that constructor fills before relying on it. A good test checks each constant's value against the old literal and confirms the reqhead JSON for feedback comes out unchanged.